RemoteConfigZap still reads the application context through the old static field ZapApplicationLegacy.appContext. The application class now exposes its context through its companion, so RemoteConfigZap has to use that accessor. Otherwise it falls out of step with the rest of the app and may not build.

In RemoteConfigZap, both the fetch-completion handler (the success branch and the failure branch) and init() take the app object straight from the static field ZapApplicationLegacy.appContext. The application class is probably moving to a Kotlin companion with a getter, so the plain static field is going away. Other callers are already switching to ZapApplicationLegacy.Companion.getAppContext(): Util uses it in place of ZapApplicationLegacy.instance. So this class has to follow, or it stops compiling. In the failure branch the local is assigned and never used. I keep it as a plain swap rather than cleaning it up, to keep the change mechanical.

I use the companion getter and not some other route because Util also moves the user lookup to KoinJavaComponent, but the context itself is still read through the companion. The only behaviour worth checking is that getAppContext() returns a non-null app by the time init() runs. A test should pin down that init() and the fetch callback still run without a null context.